Several small helpers give wrong results at their edges. Splitting a list of ids on a bar character does not yield the ids. Rounding to two decimals drops half-way cases such as 1.005 and 2.675 to the lower value, while people expect them to round up. Asking for the next key of a missing map gives 2, but a first key should be 1. The JSON helpers write string values without quotes in the dhtmlx grid rows, do not escape quotes or newlines, and have no clear form for null fields. All of these should give correct output.

The helper test already covers these utilities, and each assertion I need to touch follows what the code does today rather than what callers need. For `MapUtil.getNextKey(null)` the test expects 2, which makes no sense for an absent map: a map with keys 3 and 1 gives 4, so one past the highest key, and "no keys" should give 1. For `JSONUtil.getJsonArrayForDhtmlx` the expected text contains `[1,ann]`, which is not valid for any reader, because the name goes out as a bare word. The numeric id is fine unquoted. The string must be wrapped in the same single quotes that `getJsonObject` already uses, as in `{'name':'ann','age':30}`.

The rounding cases come from binary doubles. A value like 1.005 or 2.675 is stored a little below the written decimal. If `formateDecimal` scales and rounds the raw double, or builds a BigDecimal straight from the double, it lands on 1.00 and 2.67. I probably need to go through the decimal string form of the double before rounding half-up, so that the value the caller wrote is the value that gets rounded. `formateDecimal(2.5, 0)` already gives 3.0 and has to keep doing so. `formateDecimal2Str` is tested next to it, so I should check that both share one rounding path and do not drift apart. `Utils.formateDecimal` gets its own assertion because it is a separate entry point, and it has to give the same answer.

The bar split probably fails because the separator goes into `String.split` as a regular expression. A lone bar is an empty alternation there, so the input breaks into single characters and not into the two ids. Callers should not have to escape the separator themselves. I would rather have the helper treat the separator literally than document an escape. The test refers to the bar through a named constant on `StrUtil`, so that constant must exist and hold the bar. The comma and null-separator cases, and the blank input that gives an empty set, must keep working.

For the JSON object writer, a value holding an apostrophe or a newline currently breaks the quoted output. The wanted form escapes the quote as `\'` and the newline as `\n` inside the single-quoted value. A null string field should come out as a bare `null` and not as a quoted word. The grid writer should use the same quoting and escaping, so that the two outputs cannot disagree. Unsupported field types must still throw, as the existing `other` case checks.

The tests should fix each of these exact outputs: the bar split giving {1, 2}, 1.005 rounding to 1.01 and 2.675 to 2.68, a next key of 1 for null, quoted names in the grid rows, escaped apostrophe and newline, and `null` for a missing name. The nearby web and XML helper tests are being brought in line at the same time, and I will update them separately.